The I3Client source has two readability problems. The reconnect thread in autoconnect saves the client in a local alias only so it can call autoconnect again after an IOException. The error-packet handling names the packet that failed with the vague variable `tmp`, and it does so in three branches. Tidy this code so a reader can see what each variable holds and which object the retry runs against. This is a readability cleanup only. Reconnect timing, retry on IOException, and the handling of refused channel-listens, unknown destinations and unknown users must all behave exactly as they do now.

In autoconnect, the client computes a delay and starts an anonymous Thread. Just before that it stores `this` in a final local named `self`. The catch block for IOException calls `self.autoconnect()` to try again. The comments note that an IllegalStateException from a missing mudName or adminEmail is not caught there, so that thread simply ends. The alias is just a way to reach the outer instance from inside the anonymous class, and Java already has a qualified-this form for that. Writing `I3Client.this.autoconnect()` states the intent directly and lets me drop the extra local. Both forms refer to the same object, so the retry behaves the same.

The error handler branches on errcode. One branch covers refused channel-listens, then come "unk-dst" and "unk-user". Each branch pulls `packet.getErrorPacket()` into a variable called `tmp`, checks it for null, switches on its type, and casts it to ChannelListenPacket, TellPacket or WhoReqPacket. The name `tmp` says nothing. The value is the packet we sent that the router rejected, so I'll call it `failedPacket` in all three branches. Each declaration sits inside its own else-if block, so reusing the same name causes no shadowing or clash. I could pull the shared null-check and switch into a helper method. I'm not doing that, because each branch switches on different cases and does different listener work. A rename keeps the change mechanical and easy to check.

The edge cases to keep intact are the null check on the error packet and the synchronized (this) blocks that copy listener sets. Inside those blocks, `this` still means the client, because they are outside the anonymous Thread. I have to make sure every use of `tmp` in a branch gets renamed, including the casts inside each case, so nothing refers to an undeclared name. No other file should need to change, since all of these are locals.

Tests should pin down the behaviour that must not move. An IOException during connect should still schedule another autoconnect. A CHANNEL_LISTEN error should still call channelRemoved on every listener for that channel and forget the channel. Unknown-destination and unknown-user errors for TELL and WHO_REQ should still reach the event listeners. An error with no attached packet should be ignored without any exception.